The splash screen can hang or crash during start-up. If an update download fails, the progress dialog stays up and nothing moves on. Cancelling the dialog removes the download, but start-up still does not continue. A completed download can also fail to install, because it is not handed on as the downloaded file itself. Separately, a file in the files folder whose name is shorter than 14 characters breaks the log-expiry check. In each of these cases the app should go on to its main screen, or install the finished update, rather than get stuck.

Several paths in SplashActivity leave start-up nowhere to go. pollRunnable runs every 250 ms while `polling` is true, and it stops only on STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED is therefore polled forever, and the progress dialog stays open. The cancel listener on the dialog removes the download and sets `downloadId` to -1, which correctly makes a later completion broadcast miss. It leaves `polling` true, though, and posts nothing that lets start-up carry on. For both outcomes, failure and cancel, I want start-up to continue as it already does after an invalid download. Posting an InvalidApkRunnable reuses that existing path, so I don't need a second "give up on the update" branch. On failure, pollRunnable also dismisses the dialog and clears `progressDialog`. On cancel, the dialog is already closing, so setting `polling` to false and posting the runnable is enough. I should confirm that pollRunnable checks `polling` before it reschedules, so a tick that is already queued does not revive it.

In downloadReceiver, the finished file comes from `getUriForDownloadedFile`. That probably returns a content-style address. The checks that follow and the installer intent work on a file path, so the install step receives something it cannot read as a file. The fix I'd rather make is to query the DownloadManager by id, the same way the comment says checkUpdateDownload does. When the row exists and its status is STATUS_SUCCESSFUL, I take COLUMN_LOCAL_URI; otherwise I treat the result as null, which the existing `downloaded != null` guard already handles. I could convert the content address afterwards instead, but that adds a second way of locating the same file. The cursor has to be closed in every case. One edge case still needs a look: a successful row with a null local URI would make `Uri.parse` fail.

isExpired takes the first 14 characters of a name as yyyyMMddHHmmss and only catches NumberFormatException. A shorter name throws StringIndexOutOfBoundsException from the substring. Because this probably runs over every file in the files folder at start-up, one stray short name stops the launch. Catching that exception as well, with "not expired" as the result, fits the current rule for non-numeric prefixes: files the check does not recognise are left alone. I'll update the doc comment so it states this.

The doc comments on showProgress and pollRunnable also need to describe the new outcomes. Today they only say that cancelling invalidates the id and that polling stops on success.

The tests should pin down the following. First, a completed, correctly signed download produces an ACTION_VIEW intent whose data path equals the download's destination path. Second, a request marked STATUS_FAILED still lets the app reach PrizmListActivity. Third, cancelling the progress dialog reaches PrizmListActivity and leaves `polling` false. Fourth, a file with a short name in the files folder does not prevent reaching the list screen.